The map example only moves the camera, adds a marker and reads some settings. It never shows how the app hears back from the host map when a user taps it. We want the example to also show map-click and marker-click listeners being registered and then firing on simulated user input. It should print what each listener receives and whether the host saw the marker click as handled. This matters because event delivery is a core part of the map API that the sample currently skips.

Right now MapExample creates a MapViewDelegate, resumes it and hands the MapController from getMapAsync to work. work only drives the map from the app side: camera moves, a marker, a projection lookup and the compass setting. Nothing simulates what a person does on the map, so listener delivery goes unexercised. To drive input I need the host side. The view returned by newMapViewDelegate is probably a HostMapView, and its map field exposes a HostMap with click and clickMarker. So I cast the view in the getMapAsync lambda and pass the HostMap into work as a second parameter, rather than giving work access to the view some other way.

Inside work I register setOnMapClickListener to print the point. I also register setOnMarkerClickListener, which prints whether the clicked marker equals the added one and returns true. Then host.click(potsdam) drives a map click. I print host.clickMarker(0) to show the return value flowing back to the host, relying on index 0 being the only marker added. The new job09MapEvents test in MapJobsTest already covers the event ordering and listener removal. The example just needs to match that API, and its output should show the click point, true for the marker match, and true for handled.